The fetch-level checks in Event, and the index-mode checks in related classes, compare against bare integer literals such as 12, 13, 14, 15, 2 and 0. Readers have to cross-reference the constants to understand them, and the code silently breaks if a value ever changes. The checks should refer to the named constants.

Right now skipCollections, skipObjects and skipArrays compare fetchLevel against 12, 13, 14 and 15. A comment explains that these literals match the FETCH_LEVEL constants. It says 12 is DATATYPES_ONLY, which skips everything, and that 13, 14 and 15 each skip only arrays, objects or collections respectively. The logic is correct, but it depends on the numbers staying in sync with the constants. I'll replace each literal with FETCH_LEVEL_DATATYPES_ONLY, FETCH_LEVEL_NO_ARRAY_TYPES, FETCH_LEVEL_NO_OBJECT_TYPES or FETCH_LEVEL_NO_COLLECTIONS. I'll also rewrite the comment so it names the levels instead of the numbers.

The same pattern shows up elsewhere. LocalEvent tests indexMode == 2, which I'll change to Event.INDEX_MODE_SYNC. EventPersister creates events with a literal 0, which becomes Event.INDEX_MODE_ASYNC_ON, and its javadoc needs updating to match. Before making the swap I still need to confirm that each constant really holds the value it replaces, so behaviour stays identical. A test should check that each fetch level yields the expected skip flags.